Network checks before downloads are split across two helpers. Some download screens call the cartoon-module NetworkUtils, while others already use the runtime baseutils helper. Because of this, the check done before ordering or buying episodes in the bookshelf download-selection screen can drift from how the rest of the app decides about connectivity and mobile-data prompts. All download screens should use the shared runtime network helper so they behave the same way.

In ComicShelfDownloadSelectionFragment, the non-VIP branch calls NetworkUtils.checkNetworkAndRun from com.iqiyi.acg.biz.cartoon.utils with the context and a View.OnClickListener. That listener creates the OrderAndBuyController for mComicId. The sibling fragments also go through that helper: the detail selection fragment calls checkNetworkAndRun, while the download detail fragments and both DownloadFragment variants call its mobile-network or mobile-download dialog methods. The list fragments instead use a runtime baseutils class named NetworkUtils for isNetworkAvailable. The shared runtime class I want everything on is NetUtils in com.iqiyi.acg.runtime.baseutils. I'll point every one of these call sites at it rather than keep a thin wrapper in the cartoon module, so there is one source of truth.

For this fragment I swap the import and the call, and leave the listener body unchanged. This only works if NetUtils exposes checkNetworkAndRun(Context, View.OnClickListener) with the same meaning. I still need to check that, along with showMobileNetworkDialog, showMobileDownloadDialog and isNetworkAvailable, which other screens call. After the migration I should also look for leftover references to the old cartoon NetworkUtils before deciding its fate. A test should confirm the order controller is created only when the network check passes, and that offline or mobile-data behaviour matches what it was before.